When I choose "Object (Converted)" as a prepared-statement parameter type, the panel shows only the value field. The converted call needs a target java.sql.Types name as well, but I have no way to pick it there. The sqlType choice should appear next to the value field while that type is selected, so the conversion target can be set.

Right now handleEvent in PreparedStmtParameters puts a single component in valuePanel. That component is sqlType when "Null" is selected and value for every other type. It only rebuilds the panel when the component at index 0 differs from the one wanted. The statement side calls setObject with the value and a Types field looked up from sqlType. So "Object (Converted)" needs both a value and a SQL type, and the UI offers only the first. I could turn "shown" into a list of components, but the existing layout already suggests a simpler route: keep the value in "Center" and add sqlType in "East" for the converted case.

The tricky edge is the rebuild check. Moving between "Object" and "Object (Converted)" leaves component 0 as value either way, so the old comparison would never add or drop sqlType. I also compare getComponentCount() == 2 against the converted flag. A test should switch Null → Converted → Object → Null and check the panel's children at each step. I'll update the class and method comments to match.